The speech game's quit-event code in SpeechGameActivity uses a snake_case local, `view_id`, in all three reporting methods (CleverTap, Firebase, Branch). That clashes with Kotlin naming conventions and with the rest of the file, and linters flag it. The same style problem shows up in the speech game fragment. The goal is to bring these local names into line with Kotlin style so the analytics code reads consistently and passes lint. No behaviour may change: event names, property keys such as "view_id", and the values sent to each analytics service must stay exactly as they are.

Each of the three quit-event methods reads the "view_flow_id" preference through `Prefs.getPrefsString` into a local named `view_id`. It then passes that local as the value of the "view_id" property. CleverTap gets it through a HashMap, Firebase through a Bundle, and Branch through `addCustomDataProperty`. The only problem is the local's name. Kotlin wants camelCase for local vals, so I'm renaming it to `viewId` in all three methods.

The string keys are the easy thing to get wrong here. The "view_id" property key and the "view_flow_id" preference key look like the identifier, but they are data contracts with the analytics backends and with whatever writes that preference. They have to stay byte-for-byte the same. I'm renaming only the Kotlin identifier, by hand or with the IDE's local-variable rename, not with a text replace that would also touch those literals. The rest of the code stays as it is: the session time calculation, the "child_level" fallback to an empty string, the Long value for Firebase and the string value for Branch. I could have pulled the repeated preference read into a shared helper, but that is a refactor beyond this cleanup, so I'm leaving the structure alone.

The fragment has the same kind of issue. `target_word` becomes `targetWord` where it is built and passed to the `CarnegieMetricRequest` constructor. The repeated `SpeechGameFragment::class.java.simpleName` log tags become a `TAG` reference. I still need to confirm that `TAG` is defined in the fragment and resolves to the intended tag string. No new test is really needed. Existing analytics tests, if there are any, should still see "view_id" with the preference's value for all three services, and a lint run should stop reporting these names.